The area list adapter names its single-selection operations differently from the selection helper it delegates to: selectItem, getSelectedItem and initSelection, while the helper uses select, getSelected and restoreSelection. Callers and other single-select lists need one shared contract with the same names, so selection reads the same everywhere. Selecting, reading the current selection and restoring a preselected item should keep working as they do now.

Right now AreaAdapter overrides selectItem(newItem, newPosition), getSelectedItem() and initSelection(i, data). Each is a thin pass-through to selectHelper.select, selectHelper.getSelected and selectHelper.restoreSelection. The init block walks the data and calls initSelection for every bean with selected set, so a preselected item is known before any click. The click handler calls onSelectListener first and then selectItem with holder.adapterPosition. The behaviour is fine; the problem is two vocabularies for one idea. I want a single single-selection interface covering select, getSelected, getSelectedPosition, restoreSelection and setOnSelectedAdapterListener, typed on ListSelectedHelper, with the adapter overriding those exact names. Keeping the old names as aliases next to the new ones would just keep the split alive.

The delegation stays as it is, and so does the order in the click handler: the outside callback still runs before the helper records the new selection. I'm renaming the parameters to position and newData to match the interface. The adapter also has to provide getSelectedPosition, which still needs a look. Anything outside that calls selectItem, getSelectedItem or initSelection, and any other adapter on the old contract, probably needs the same rename.

Tests should check three things. A bean marked selected at construction is restored without the listener firing. A click makes getSelected return the clicked bean and notifies the listener with the old and new positions. The outside callback still sees the previous selection when it runs.